The success and failure toasts in SetWallpaperListener pass a bare 1 as the duration, which hides what the value means. Readers should see at a glance that both messages use the long display time, in line with the wider cleanup of literal Android values into named constants.

SetWallpaperListener sets the wallpaper with setBitmap and then calls suggestDesiredDimensions with half the width and height. It shows "Wallpaper Set" on success and "Wallpaper not Set" when an IOException is caught. Both Toast.makeText calls pass the integer 1 as the duration. That value is Toast.LENGTH_LONG, but as a bare literal it could be mistaken for a count or a flag. It also does not stand out when someone scans for toast durations. I am swapping in Toast.LENGTH_LONG in both places. Behaviour does not change, because the constant has the same value.

Unlike the sibling files, I need no new import here, because Toast is already referenced in this class. The other files in this cleanup do the same thing for View.VISIBLE, Window.FEATURE_NO_TITLE, the WindowManager flags and Color values, so this keeps the style consistent. A test would only confirm that each path still shows its message with the long duration. Checking that the class compiles is probably enough.